The coroutine resume-state classes spell out kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl in full at every use. This makes the class headers and constructors noisy and hard to scan. They should read cleanly through imports, with no change in behaviour.

ContentFlowCollectorResume extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation completion. Both are written as fully qualified names inline. The sibling resume classes use the same pattern: the WebDav*Resume family, ContentLoaderResume, BookChapterCollectorResume and WebBookFlowCollectorResume. Nothing is broken. The qualified names just bloat the declarations. The fix is to import Continuation and ContinuationImpl at the top of each file and use the simple names.

Nothing in these files appears to declare its own Continuation or ContinuationImpl, so the simple names should not collide with anything. Other types that share those simple names in the same packages are still worth a look. The fields (savedA, savedB, savedC, label, result), the super(completion) call and the invokeSuspend body calling collector.emit(null, this) stay exactly as they are. A clean compile of every touched class is the real check, along with the existing coroutine-driven tests passing unchanged. This is a pure source-level tidy-up with no runtime effect.